The previous-unit resolver still emits its message list through an unclear internal emitter interface instead of RxJava 3's standard Observable contract. The sync code is moving to RxJava 3, so the resolver needs to plug directly into `Observable.create` and other RxJava 3 call sites.

PreviousUnitResolver implements `ol.f_2` and `kl.l_2`. Its `h(kl.k_2 emitter)` method casts the `owner`, `course` and `unit` fields to a FolderRepository, an Integer index and a MessageFolder, then pushes results into the emitter. That role already matches the "subscribe" side of an Observable. The sync code in another file now imports `io.reactivex.rxjava3.core.ObservableEmitter` instead of the RxJava 2 one. So the cleanest fit is to implement `ObservableOnSubscribe<List<messaging.Message2>>` directly and rename `h` to `subscribe`, with a typed `ObservableEmitter<List<Message2>>`. Wrapping the old interface in an adapter would keep an unclear layer that nothing else needs.

The method body stays as it is. Only the signature and the implemented interface change, and `ol.f_2` remains. Callers that passed this object as a `kl.l_2` or called `h` probably still need a look. The emitted type also has to really be `List<Message2>` for the generic to hold. A test should subscribe through `Observable.create(resolver)` and check that the folder's messages arrive.